When search is opened in the chat screen's top bar, the call, video-call and clear-chat actions still sit beside the search field. They squeeze it and clutter the bar. While search is open, only the search field and its close toggle should be visible. All the other actions should come back once search is closed.

The top app bar's actions row always renders the voice call button, the video call button, and the TextButton that clears the chat through messageDao.clearChatWithPeer. These follow the search toggle, whose content description already switches on whether searchQuery is null. So when searchQuery is non-null the search field is open, yet those three actions stay in place and compete with it for width. The state that tells me search is open is already there, and I can reuse it rather than add a new flag.

I'll wrap the three actions in a check that searchQuery is null and leave the search toggle outside it, so the user can always close search. The clear-chat button is probably the one that matters most to hide. A stray tap on it while typing a query would wipe the conversation. A test should show that while searchQuery is non-null, the "Hovor" and "Videohovor" buttons and the clear button are absent while the toggle stays present. After closing search, all three should reappear and work as before.